On the pay-without-selection scan page, tapping the help button twice in quick succession, closing the help, and then rotating the screen does not behave reliably. The help should open once, close cleanly, and the page should still show its QR-code prompt after rotation.

Right now the test for PayNoSelectionActivity only builds the page, checks that "请长按图片识别二维码" and "帮助" are present, recreates it as after a rotation, and checks the prompt again. Nothing exercises the help button (zsht_head_right). A double tap on it probably stacks a second help dialog, or leaves the first one attached to the activity. Closing only the latest dialog would then leave an orphan, and that could break or leak when the page is recreated. The fix in the activity's help handling probably needs to ignore a second tap while help is already up, and to tear the dialog down with the page.

In the test I tap help and idle the main looper once, so the first tap is handled before the second one arrives. Then I tap again and settle. I close the dialog through close_btn on ShadowDialog.getLatestDialog(), settle, and only then recreate. The test has to show that this sequence does not throw, and that the recreated page still shows the scan prompt.